The app starts without its key-value store being set up, so any startup code that reads or writes stored flags, like the new splash screen that decides between the main screen and login, has nothing ready. Set the store up during application startup so it works from launch onward.

Right now `MainApplication.init()` closes the Android P dialog, sets up `OkDownloadExt`, logs, and then handles the WebView data directory from Android P on. Nothing in it prepares `KVUtils`. The new `SplashActivity` and its view model probably read persisted state, such as login status, very early. So `KVUtils.get()` has to be usable before any activity runs. I call `KVUtils.initialize(this)` right after `OkDownloadExt.init(this)`, still before the P-specific WebView branch. That keeps it early and unconditional instead of leaving each caller to initialize lazily.

One thing I still need to check is whether `KVUtils.initialize` is safe to run in every process `init()` runs in. Its own code needs a look for multi-process handling. In `MainApplicationTest`, I add a put and get of a boolean through `KVUtils.get()` after the application initializes. That pins down that the store is ready and round-trips a value once startup finishes.